When you dub a short video and choose to mix the dub with the video's original sound, the output video comes out cut to the dub's length. It should keep the video's full length, with the dub mixed over the original audio, as the existing comment says it should.

In the isYuan branch of VedioEditActivity, the FFmpeg command takes vePath and resultVoice as inputs and passes them through amix with duration=first and dropout_transition=2. No codec is given for the video stream, so FFmpeg re-encodes the picture. The comment claims duration=first keeps the output at the video's length, but when the picture is re-encoded the mixed output ends up as long as the dub. The amix settings look correct, so the video stream is the likely cause. Adding -c:v copy stops the picture from being re-encoded, and the output then runs as long as the video. Copying is also faster and loses no quality.

I'm keeping the fallback on a non-zero exit, which muxes only the dub and the video. The comment needs to mention the stream copy and explain why it is there. A test should dub with a voice track shorter than the video, then check that the result keeps the video's duration, that the original sound is still audible after the dub ends, and that the video stream is not re-encoded.